On the rear camera at normal zoom, outdoor HDR detection never triggers, so bright outdoor scenes are still judged by the raw HDR confidence threshold rather than the stricter outdoor one. A frame that falls short of the outdoor threshold is flagged as HDR anyway. Outdoor scenes at normal zoom should be recognised as outdoor and use the outdoor thresholds.

Right now the outdoor flag in HdrDetectionHelper is set only for the back camera, with a lux index at or below the lens limit (OUTDOOR_LUX_THRESHOLD_UW for ultra wide, OUTDOOR_LUX_THRESHOLD_MAIN for main), an IR value at or above OUTDOOR_IR_THRESHOLD_BACK, and !isNormalZoom. isNormalZoom means the back camera, sub-mode 0 and mZoomRatio at or below 2.09. The condition is inverted. The comment asks for a zoom outside the normal-zoom range, so requiring a non-normal zoom makes outdoor false for every normal-zoom rear frame. Normal-zoom rear frames then fall back to the raw threshold.

The fix is to require isNormalZoom in both branches of the ternary and to update the comment. The lux and IR checks stay as they are. The confidence thresholds are pushed to the detector only when mOutdoorBack flips, so the first qualifying frame should push them. I still need to check whether the threshold selection further down actually keys off normal zoom. A test should build a rear frame with about 6% clipped and 6% crushed pixels, which is above the raw threshold but below the outdoor one, at lux 10 and IR 20. It should assert a result of 0 over repeated frames. The test also has to initialise CameraDeviceInfoManager so that the lens lookup works.